In the listener notification code of DatabaseUpdateAdministration, the local list that collects cleared weak references is named with a capital letter (ListenersToRemove). That breaks Java's lowerCamelCase convention for local variables, and a reader can mistake it for a type. It should follow the convention like the rest of the cleanup, with behaviour unchanged.

The notification loop goes through _listenerRefs by index. For each WeakReference whose get() still returns a listener, it calls databaseUpdated(data). Each cleared reference is added to a local list, and after the loop those references are removed from _listenerRefs. That way the indices stay valid while listeners run. The only problem is the name of that local list. It starts with an uppercase letter, which makes it look like a class name, so I'm renaming it to listenersToRemove at its declaration, where it is added to, and where it is iterated. This matches the related naming cleanup in Database, where vague or misleading locals such as collections, s and d get descriptive names.

I'm deliberately leaving the logic alone. I'm not switching to an Iterator with in-place removal, though the deferred removal suggests that option. The comment explains why removal is deferred, and changing that would go beyond a rename. There are no edge cases in behaviour to consider. Existing tests that notify live listeners and prune collected ones should still pass without changes, and a compile check is enough to confirm that every use of the variable was renamed.